In the shopping cart screen, some request failures are silently ignored. When a cart operation fails with an error that is not the usual API error type, such as a network failure, the user gets no error feedback at all. Every failure should get the same default error handling the other cases already get, so users know the action did not succeed.

Several subscribers in ShoppingCarPresenter override onError with a nested check. The outer condition probably tests whether the error is an ApiException, judging by the comment on the last handler. Inside it, one specific case, likely the 401 code, gets special treatment, and everything else falls through to super.onError(e). When the outer condition is false, nothing happens except hiding the progress or dialog. So a plain network exception or any other non-API error skips the base handling entirely and is swallowed without a message.

The smallest consistent fix is to give each outer check an else branch that calls super.onError(e). This keeps the 401 special case and the existing hideProgress/hideDialog calls after the block as they are. I apply it to all five handlers that share the pattern rather than just one, so they behave the same. I still need to confirm what the base onError does, for example that it shows a message and does not also hide dialogs in a way that clashes with the later calls. A test should feed a non-ApiException into each subscriber and check that the base error handling runs and the dialog or progress is still hidden. It should also check that the 401 path is unchanged.